Switching from the match tab to another tab and back can crash the app. The match tab hides and shows its child fragments, and after a replace the child list can hold an empty slot. The match test should cover this tab round trip, so that the crash stays fixed.

In MatchContentFragment, the hidden-change handler loops over getChildFragmentManager().getFragments() and hides or shows each fragment with a transaction. With support-fragment 25.3.1, a replace leaves a null entry in that list. So leaving the match tab and coming back hands null to hide or show and crashes. I'll skip null entries in the loop. That is the smallest fix. Filtering the list beforehand or tracking the children myself would do the same work with more code.

The test needs to drive this path. matchLikeMutualOpensHintAndChat already opens the match tab and waits for the nearest candidate ("1km"). After that wait I'll click the "my" menu's content_app_text, then the match menu's, before the like. If the tab hides and shows its children cleanly, the existing chooser is still live, and the confirm dialog, the mutual-like screen and the chat still follow from it. That pins the null-slot case to a real user path. I'll also update the Javadoc to say the candidate still shows after the round trip.